Several types and members that the extractor load task depends on have been renamed elsewhere in the project: the data source's upstream field, the extractor's unwrapping method, the request-id counter and the posted event class. This task still refers to the old names, so it no longer builds. It needs to follow the new names with no change in loading behaviour.

Today the task reaches into `dataSource.source` for response headers in two places: once to build `loader.containerInfo` through `ContainerInfo.fromMetadata` and once when calling `extractor.load`. It calls `current.unwrap()` to find a wrapped `ChunkExtractor` and mark it `prepared`. It posts a `ListenerEvent(loader, 0)` to `loader.handler` once the length is known, and it bumps `RequestId.NEXT_ID` while throwing the value away. Those members now live under other names: `upstream`, `getUnderlying()`, `DispatchRunnable3` and `ID_SOURCE`. So the fix is to point each reference at the new name. I won't add compatibility aliases on the other side, because keeping two names for the same member would only let them drift apart.

Nothing about the logic should move. The event is still posted only when `length != -1`, after `length += position` turns it into an absolute end offset. Both header reads still use the same upstream object, and the `instanceof ChunkExtractor` check still guards the `prepared` flag. I should probably also search for any other users of the old names in this file and across the project. A test should pin down four things: a known length still posts the event to the handler, the container info is still built from the upstream response headers, a wrapped `ChunkExtractor` still ends up `prepared`, and building the data spec still advances the shared id counter.